When the Pulse inspector is switched on in debug settings, the app restarts, but nothing then gives a way to open the inspector. A sticky notification should appear whenever the inspector is enabled, and tapping it should open the inspector screen.

Right now `App.onCreate` calls `PulseUnicorn.init(this)` with default settings, and only when `settingsPulseUnicornEnabled` is true. It runs early because the inspector hooks into the tracker before Pulse is first used. With the defaults, the app probably doesn't end up with a usable sticky notification, likely because the default channel setup isn't what the library needs to post one here. I'd rather let the library's own notification be the entry point than build a separate "open inspector" button in debug settings. So I'll pass a `PulseUnicornConfig` with `notificationChannelIdConfig = null`, which I expect lets the notification be posted, and I'll update the comment to say the notification is how the inspector opens. Whether null really means that is something I still need to check in the library.

Toggling the switch restarts the process, so the setting only takes effect in a later `onCreate`, and the test has to copy that. It should set `settingsPulseUnicornEnabled`, call `app.onCreate()`, and assert exactly one notification. It should then check that the notification's content intent targets `ActivityUnicorn` and that launching that intent works. The same test can also cover switching the debug environment to Stage.